The text editor's toolbar fields are being renamed, and the show-keyboard click listener still refers to them by the old names. It needs to use the new names so the project builds. The toolbar must look and behave exactly as before: the keyboard button is highlighted, the other six buttons return to their normal background, and the soft keyboard toggles. No panels should appear or disappear.

Right now ShowKeyboardListener gives keyboardButton the pressed color R.color.txttlberbackprsds and sets the R.drawable.butnoselctores selector on backgroundButton, textureButton, stickerButton, frameButton, alignButton and doneButton. It then calls toggleSoftInput(2, 1) on the "input_method" service. It never touches panel visibility. The editor probably now exposes these views as keyboardIcon, styleIcon, textColorIcon, backColorIcon, shadowColorIcon, alignIcon and okIcon. The old references will stop compiling, so this listener has to follow. Keeping the old fields as aliases would leave two names for one view, so I'd rather switch cleanly.

The risk is mapping a name to the wrong view. It has to match what the sibling listeners use: backgroundButton becomes styleIcon, textureButton becomes textColorIcon, stickerButton becomes backColorIcon, frameButton becomes shadowColorIcon and doneButton becomes okIcon. Several of the new names don't obviously describe their role, which is unclear, but consistency across listeners is what matters. A test should click the keyboard button and check three things: only keyboardIcon carries the pressed color, the other six carry the selector, and no grid or layout changes visibility.